The alert feed test only checks that a watch alert with identifier "201" shows up after a feed refresh. Nothing verifies that the alert's details load, or that the detail text and the speakable text come out right. Those strings are what users read and hear, so regressions there would go unnoticed.

Right now the test refreshes the location's feeds, waits until feed.getFeedItemsCount() equals 1, checks that the level is WATCH, and checks that the first item's identifier is "201". It never calls loadDetails on the alert, so the detail path is untested. I want to hold the first item in a final local named watch so the async wait lambda can capture it. Then I call watch.loadDetails(null) and poll with waitFor until detailText() is no longer null, since loading is probably asynchronous.

The assertions should fix the exact full detail text, "A tornado watch is in effect until 9 P.M. for Tulsa county.", and the exact speakable form, "A tornado watch is in effect until 9 P M". The speakable form shows that the period inside "P.M." becomes a space and that the text is cut after it. Passing null as the callback assumes loadDetails tolerates a missing listener. That still needs a look, as does whether the mocked response supplies this text.